The AppListActivity view binding still imports the old Android support-library annotations. It also binds `bt_upload` as a Button, but the activity now declares that field as a TextView. The binding must match the AndroidX migration and the activity's field types so the screen compiles and inflates without a type mismatch.

Right now AppListActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It looks up `bt_upload` through Utils.findRequiredViewAsType with Button.class and assigns the result to `target.bt_upload`. The activity is moving to AndroidX and now declares `bt_upload` as a TextView. That makes the Button cast stale: it no longer matches the field. It would also probably fail at runtime if the layout's R.id.bt_upload is no longer a Button.

The fix is to switch the two annotation imports to androidx.annotation and request TextView.class for `bt_upload`. The android.widget.Button import then has no use and should go. The other bindings (`tv_space`, `iv_back`, `tv_right`, `tv_loading`) keep their current types. The sibling binding classes are moving to AndroidX in the same way, so this one follows the same pattern. Someone still needs to check that the layout's `bt_upload` view is a TextView or a subclass of it. Opening AppListActivity is the test that matters: inflation and binding should succeed without a ClassCastException.